Several things go wrong on the test screen while a test runs. After a write succeeds, the read-back that follows about a minute later reads whichever command was sent last, not the one that was written. A delay with a decimal part, such as "1500.5", does not start a test. Pressing start again after stopping loses the device, because the field then shows "Running:<device>". Leaving the screen does not stop sending. Each of these should behave sensibly, and each needs a regression test so that it stays fixed.

Today readValueFromServer takes its path from pendingIndex at the moment it runs, which is 60 s after the write succeeds. With a 5000 ms delay, many more sends happen in that time, so the read-back asks for the latest path rather than the one that was written. startTimer passes the delay text to Long.parseLong, which throws on "1500.5". The device-id parser expects "deviceId,prefix", so "Running:A1B2C3" has no comma and deviceID is reset to "". The timer also keeps ticking after the activity goes away.

In TestActivity, the write request will carry pendingIndex as its request number instead of a fixed 1, and readValueFromServer will take that index as a parameter. That ties the read-back to the write's own path, and it means no new state is needed to remember it. A decimal delay will be parsed as a double and rounded up to a whole millisecond, since CountDownTimer needs a long. Rounding up keeps the interval at least as long as the user asked for. A device field reading exactly "Running:" plus the current deviceId will be mapped back to deviceId and pointPrefix before it is split. Ending the activity should cancel the timer. That cancellation probably lives in onDestroy, which I still need to check.

The test class currently discards the ActivityController after setup. I'll keep it in a field so a test can drive pause, stop and destroy itself.

The read-back test starts with a 5000 ms delay and waits for the first onSuccessSet. It then idles 10 s so two more sends happen, clicks button3, and idles another 50 s. The onSuccessGet result must contain the path "plant01/Modbus/256 Reset Command    0", the first write's path and not a later one. The decimal test types "1500.5" and "A1B2C3,plant01/Modbus" and expects the "Test started successfully!!" toast and the text "Running:A1B2C3". It then clicks button3 and button2 and expects the device to still be there. The lifecycle test starts with a 500 ms delay and waits until textView3 shows a status. It then destroys the activity, idles 5 s, and expects textView3 to be unchanged, which shows that nothing was sent.